The click listener that runs the secondary action uses bare literals: 22 for the API level above which runtime permissions apply, and 0 for the toast length, which needs a comment to explain it. The code should use the named Android constants so it is clear without comments, and behave exactly as before.

Today the listener checks `AppUtils.isNetworkAvailable`. With a network, it calls `runSecondaryActionWithPermissionCheck` when `Build.VERSION.SDK_INT > 22`, and `runSecondaryAction` otherwise. Without a network, it shows "No internet connection" through `Toast.makeText(..., 0)` and logs the same text. Both literals are framework values under other names. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and `Toast.LENGTH_SHORT`, which is 0. The comment explaining the 0 then goes away. I keep the strict greater-than, so API 22 still takes the direct path and 23 and up take the permission check.

This is part of a wider cleanup. `StoragePermissionListener` needs the identical edit. HomeActivity's toasts, the `getSystemService` strings, the intent action and extra strings, and the matrix indices get the same treatment elsewhere. Any remaining literal toast lengths, such as the "Saved to" toast in HomeActivity, still need a look. Nothing should change at runtime. A test should check that API 22 calls `runSecondaryAction` and API 23 calls the permission-check variant. It should also check that no network gives a short toast and a log entry, with neither action run.